The password and email checks in the shared constants helper are named as if they return true for good input, but they return true for bad input. Every caller looks inverted and is easy to "fix" into a real bug. The names should say what the checks actually return, with no change in validation behaviour.

In sign-up, the branch that shows the "invalid password" message runs when `Constants.isValidPassword(password)` is true. So the helper really answers "is this password invalid?" The same pattern shows up in reset password and change password, and with `isValidEmail` in the identity, personal, and transaction screens. The logic works. The name is the problem, and anyone reading these call sites would think the condition is backwards.

I could make the helpers return true for valid input and negate every caller, but that touches the logic at each site and risks missing one. Renaming to `isInvalidPassword` and `isInvalidEmail` keeps each condition and the order of checks exactly as they are. That change is needed in the helper's definition and at every caller across the project, including files I still need to search. A test should pin down that the renamed helpers return true for malformed input and false for well-formed input, so sign-up still shows the invalid-password message in the same cases as before.